The APK download task calls methods on its downloader with one-letter names, `b()` and `e()`, so it is hard to tell what they mean. The task's comments have to spell out `b()`'s role again and again: it controls the early exit, the Range header and the read loop's stop condition. The callback adapter has the same problem with a method called `a`. These calls should have descriptive names that say what they do. Download behaviour should stay exactly as it is. Clear names let readers and reviewers follow the resume and progress logic without reverse-reading every call.

In `ApkDownloadTask.run()`, `downloader.b()` decides three things. First, it makes the task stop at once when total is not above zero or downloaded has reached total. Second, it adds the header "bytes=downloaded-total" to the GET. Third, it lets the read loop end once downloaded reaches total. Taken together, `b()` means "this download resumes from bytes already saved", so I am naming it `isResuming()`. `downloader.e()` runs after every chunk written, beside the "通知进度" comment. I am calling it `saveProgress()`. I still need to check its body so the name fits what it actually does with the progress. Over in `RemoteCallbackAdapter`, `a(packageName, className, requestCode)` only forwards to `callback.startActivity` with null as the fourth argument. Naming it `startActivity` makes the two match.

I could just keep the comments that explain `b()`, or add well-named wrappers next to the old methods. Comments drift out of date, though, and wrappers leave two names for one thing. A straight rename is cleaner. The comments stay, but they now name `isResuming()`, so they describe the flow rather than decode a letter. The rename has to reach every declaration and caller: the downloader class that defines `b()` and `e()`, probably the `IRemoteCallback` interface that declares `a`, and any other call sites. Those call sites still need a look. Because `a` implements an interface method for remote calls, every implementer must change with it. Otherwise the build breaks or dispatch no longer matches.

No logic changes here, and that is what a test should pin down. A resuming download with total ≤ 0, or with downloaded ≥ total, returns without fetching. A resuming download sends the Range header, while a non-resuming one does not. The loop calls the progress method once per chunk read and stops at end of stream, at total when resuming, or on stop. A timeout before any status code still ends the task.